The preference accessors are called `getInt2` and `getString2` everywhere: in app code and in tests that read values like "score" and "userKey". The "2" suffix says nothing about what sets these apart, so readers wonder whether some other variant exists. Callers should read stored values through plainly named `getInt` and `getString`, with identical results. Tests such as the preview download checks must keep asserting the same balances.

Today the preview tests read the balance with `Prefs.getInt2("score")`. They take a value before clicking the set button and check that the price of the video has been subtracted afterwards. They also check fixed balances of 50 and then 10 after the free and paid downloads, and that 10 is unchanged before a download is cancelled. The same suffixed accessor appears across the deep-link, score, and start tests and in several activities and adapters. `getString2` is used for "shareCode". The suffix adds nothing, so I want every call site on the plain names. The preference class's own declarations still need a look so the accessors answer to those names.

I'd rather rename outright than keep the old names as aliases. Two spellings for one read invite drift, and new code would keep copying the suffix. This is a pure rename, so behaviour must not change. One comment notes that a missing key reads as 0, and that default has to carry over exactly, since several checks compare against 1 or look for a positive "userKey". Because the test files change in step, the existing assertions (score minus video cost, the 50 and 10 balances, the user key staying the same or changing across installs) are what should pin this down. They need to pass unchanged apart from the method name. A search for any leftover `getInt2` or `getString2` in files I haven't touched is also needed.